The web bridge test for job 40 only checks that `backUserCenter()` starts a `MainActivity` intent. It never checks that the user lands back on the main screen that is already running. A real user has `MainActivity` open behind the course page. The test should prove that going to the user centre brings that same instance back and does not create a second one.

Right now `job40_bridgeAnswersThePageAndOpensScreens` logs in, saves an email and opens the course page straight away. No `MainActivity` runs underneath it. When `renhe.backUserCenter()` fires, the test only asserts through `opened(page, MainActivity.class)` that an intent for that class was started. That can't tell "returns to the existing main screen" apart from "stacks a new one", and returning is what users actually see. So I first mark the app as past its first run and start a `MainActivity` the way the app would. Then I drain whatever intents it starts itself with `next(main)`, so they don't get mixed up with the ones the page starts later.

For the check itself, I hand the intent that the page started to the shared `deliver` helper. It looks up the launch mode the package manager reports. For a singleTask activity it sends the intent to the running instance; for standard it starts a fresh one. Asserting `assertSame(main, …)` then fixes both points: the app starts `MainActivity`, and its declared launch mode brings the original instance back. `AccountJobsTest` gets the same kind of check on the return to main after login.